The delivery-method picker in the order screens uses meaningless or misleading names for its two check-mark drawables. In OrderInfoActivity they are drawable1 and drawable2. In OrderListInfoActivity and OrderSetActivity they are drawableUp and drawableDown, which suggests arrows rather than selected and unselected states. Anyone reading the code has to trace back to R.drawable.select_yes and select_no to learn which is which, and that makes it easy to swap them by mistake. The fields should have clear names that say which one means selected and which means unselected, and all three screens should use the same names. Behavior must not change.

In OrderInfoActivity, two Drawable fields are loaded from R.drawable.select_yes and R.drawable.select_no and given bounds from their minimum width and height. The djSongda and cnSongda TextViews each get their own OnClick listener. Its onClick calls toNull(), which resets the postage text and puts the "no" drawable on the right of both options. It then puts the "yes" drawable on the view that was clicked. The logic is fine. The trouble is that drawable1 and drawable2 say nothing about which is the selected state, so a reader has to look up the resource IDs.

I'm renaming them to drawableYes and drawableNo to match the resource names select_yes and select_no. That names the state directly, where the alternative pair drawableUp/drawableDown in the sibling screens names a shape. The same picker appears in OrderListInfoActivity and OrderSetActivity under the Up/Down names, so I'm renaming those fields too. All three screens will then share one vocabulary. Both fields in each class are private, so every use should sit inside the class itself. I still need to search each class, including any inner classes, to make sure no reference to an old name is left behind. A leftover would simply fail to compile, so nothing can slip through silently.

This is only a rename. The resources loaded, the setBounds calls, and which drawable goes on which view in toNull and onClick all stay the same, and so do typePS and the parameter handling. No new test is needed. A UI check would confirm that tapping either delivery option shows the selected mark on that option and the unselected mark on the other, the same as before, on all three screens.